The thermostat selection screen checks device names, finds "http" in instruction strings, and loads brand icons and link colours through in-house helper classes. Those helpers have unclear names and take a trailing numeric argument whose meaning is not obvious, so the code is hard to read and review. Other screens are already moving away from them. This screen should do the same string matching and resource lookups with the standard Kotlin and AndroidX library calls. The toolbar title, icons, instruction text and clickable links must stay exactly as they are now.

Right now the fragment picks a brand from the selected thermostat's JSON "deviceName" in two places: the toolbar builder and the view setup. It uses RegexUtils.contains with ignoreCase false and a trailing 2. Nest is checked first, then Honeywell, and Ecobee is the fallback. The Nest and Ecobee clickable instruction spans are built by finding the first "http" with RegexUtils.indexOf, which is called with a start of 0, ignoreCase false and a trailing 6. The result is passed to substring, lowercased, and handed to UiUtilsKt.applyClickableSpan. Icons come from AppColors.DrawableResolver.getDrawable and the link colour from AppColors.ColorResolver.getColor with R.color.attachmentColor.

I want to remove the dependency on these helpers. The trailing 2 and 6 are unclear to anyone reading the call sites. The helper names hide that they only do plain substring search and context-based resource resolution. The Kotlin stdlib already has StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.indexOf(CharSequence, String, int, boolean), and both can be called from Java with every argument given explicitly. AndroidX already has ContextCompat.getDrawable and ContextCompat.getColor. Calling these directly makes each call site say exactly what it does. The same swap is happening in CheckboxCellDelegate and AutoPayFragment, so this screen should match.

I thought about writing a small local wrapper, or keeping the helpers and adding comments. A wrapper just moves the indirection somewhere else. Comments don't remove the opaque trailing arguments. Direct library calls are the simplest option and read the same across the codebase. I'll give every argument explicitly: ignoreCase false for contains, and start 0 with ignoreCase false for indexOf. That should keep behaviour identical to the current calls, but I still need to confirm the old helpers really were case-sensitive plain searches before I drop them.

Some edge cases carry over unchanged. Matching stays case-sensitive, so a name like "nest thermostat" in lowercase still falls through to Ecobee, as it does today. Order still matters: a name containing both "Nest" and "Honeywell" resolves to Nest. ContextCompat.getDrawable can return null, and the existing null checks around icon, icon2 and icon3 stay in place. The comment above the Ecobee span already says that indexOf returns a negative value when the text has no "http", and substring then throws. The new indexOf behaves the same way here. That crash path deserves its own follow-up rather than being folded into this substitution.

Beyond the call sites, the d0.AppColors and el.RegexUtils imports go away, and androidx.core.content.ContextCompat and kotlin.text.StringsKt come in. I should search the rest of the project for remaining uses of both helpers before anyone tries to delete them. AndroidX core and the Kotlin stdlib are probably already on the classpath, since the other screens use them, but the module's dependencies deserve a quick check.

A test should pin down the brand choice for names containing "Nest", "Honeywell", both, or neither. It should check that the toolbar title resource matches that choice. It should also check that the clickable span text equals the lowercased tail of the click-here or Ecobee string starting at the first "http", and that the span colour equals the resolved attachmentColor. A Robolectric test of onViewCreated with each JSON variant would cover most of this.